The news list goes stale in three ways when its rows get reused or the list is refreshed. A row that once showed a corner mark keeps showing it after it is reused for an article of another corner type. The top banner keeps the slides it was first built with, so new top articles never appear after a refresh. Once a catalog has had top articles, the banner row stays even after a refresh returns none. The list should always match the latest response, and the list test should cover all three cases.

Today `setResponse` in `NewsListAdapter` only ever sets `hasTop` to true and never clears it. A response with no top articles therefore still reserves the banner row at position 0. The same happens with `showImageSlider` in `NewsListViewAdapter.setArticleList`. In `getView` for article rows, the corner mark is touched only when `cornertype == 0`. A recycled row that was shown for a cornertype-0 article with a mark keeps its mark visible when rebound to an article of another type. The banner case builds its slides inside the `convertView == null` branch, so a recycled banner never gets the new top list.

The fixes follow from those causes. `hasTop` and `showImageSlider` should simply be assigned from whether the current response has top items. Article rows with a nonzero cornertype should hide the corner mark. For the banner I don't want to rebuild the slider on every `getView` call, because that would restart the slideshow during normal scrolling. I'll keep the list the banner was built from on the slider's own tag and rebuild only when it is not the same object as `response.top`. Each fresh response brings a new list object, so an identity check is enough, and it covers both new and recycled views. The holder tag on `convertView` stays as it is.

Both adapters have the same banner-row and slider bugs, so both get those changes, even though the test only drives the catalog tab's `NewsListAdapter`. The other adapter probably needs a separate look in its own screen.

On edge cases: when `top` becomes null, `hasTop` turns false, so `getCount` should equal the list size and position 0 should be the first article, not the banner. I need to check that `getItemViewType` and the position offset already follow `hasTop`, since nothing else changes there. The rebuild check compares against `response.top`. That is only reached when the banner type is returned, which presumably requires `hasTop`, so a null `top` shouldn't be iterated.

The test should pin down each case. First, give article 7 a cornertype of 1 in the fake server store. Bind article 6's row with a null convertView and assert the mark is visible. Then rebind that same view to article 7 and assert the mark is GONE. A small helper maps an articleid to its row, adding one for the banner. For the banner, inflate it at position 0 first. Then mark the newly added article as top, refresh, wait until `top` has two entries, and rebind the old banner view. The helper should count the ViewPager adapter's slides as two. Finally, clear `top` on every article in catalog 1 and refresh until `top` is null. Then assert `hasTop()` is false, that the count equals the list size, and that row 0's title is the newly published article.